The OSS uploader still imports AppConfig from the old app.config package and builds its cache directory from AppConfig.baseDir. Neither matches the consolidated configuration used elsewhere, so the class falls out of step with the rest of the app. Point it at the shared configuration class and its single root path.

OssUploader imports app.config.AppConfig and derives ossCacheDir from AppConfig.baseDir. The file separator and "oss/" are appended to that, and wangwangZipPath builds on ossCacheDir. Other classes are moving to config.AppConfig and its rootPath field, replacing the scattered baseDir, basePath, storagePath, appPath, appDir and storageRoot names. If this class keeps the old import and field, it probably stops compiling once the old configuration goes away. I switch the import to config.AppConfig and read rootPath, keeping the rest of the path construction as it is.

I am not adding a local alias or keeping baseDir around, because the point is one configuration source. Other imports such as app.dialog.LoadingDialog and the app.oss classes stay untouched. I still need to check that rootPath resolves to the directory baseDir used to, so cached OSS files and wangwang.zip land where existing code expects them. A small check should pin ossCacheDir to rootPath plus the separator and "oss/".